When a transaction record fails to be written, for example because its result or reason code is not numeric, the failure is logged only at debug level. The record is counted as neither inserted nor invalid. It silently disappears from the totals. Such failures should be visible in the logs, and the record should be marked invalid with the reason and counted among invalid records.

In the write loop of TransactionStandardWriter, any exception thrown while handling a record is caught and logged with _logger.debug, and nothing else happens. The comment on insertTransaction even says this outright: the Short.parseShort or Integer.parseInt call on a non-numeric result or reason code throws NumberFormatException, and the record is then counted neither as inserted nor as invalid. So the invalid tally, totInv, comes out low, and at normal log levels nobody sees the failure.

I'll handle this in the catch block. It will log at error level, call ri.setInvalid(true, ...) with a message built from e.getMessage(), and increment totInv. That covers every exception path, not just the parsing one. Validating the codes up front inside insertTransaction would only fix that single case. I also need to update the comment in insertTransaction so it says the caller counts the record as invalid. One thing I still need to check is whether a record that fails partway could already have been counted as inserted before the exception, because then it would be counted twice. A test should feed in a non-numeric reason code and check that the record is flagged invalid with the message and that totInv goes up by one.